The add-item form binding exposes its fields under positional names: firstButton, secondButton, layoutOne, layoutTwo, layoutThree. Nothing in those names says which button adds an item or which field holds the product, quantity or unit price. layoutTwo is the quantity and layoutThree the unit price, which is easy to mix up. The listener that reads these fields, and the fragment that wires the buttons, are hard to review and easy to break. The fields should be named for what they hold. The add-item behaviour should stay exactly as it is today.

Today AddItemListener reads three EditTexts through FormBinding. layoutOne gives the product text, passed through String.valueOf, so a missing EditText yields the text "null". layoutThree gives the unit price, which has commas stripped and goes through Double.parseDouble. layoutTwo gives the quantity, which must match "\\d+" or a toast appears and nothing is added. After a successful add, the listener sets firstButton's text to "Add item(" plus the list size plus ")". It then clears the same three fields. The logic is fine. The problem is only that the positional names hide meaning, and the numbering doesn't follow field order: "two" is quantity, "three" is price.

I'm renaming the FormBinding fields to say what they hold. firstButton becomes addButton and secondButton becomes proceedButton, since AddItemFragment wires it to ViewReceiptNavListener. layoutOne becomes productLayout, layoutTwo becomes quantityLayout and layoutThree becomes unitPriceLayout. The alternative is to keep the positional names and add comments at each use, the way ReceiptInfoFragment currently explains its numbered layouts with a comment. That leaves every future reader relying on a comment staying true. Names carry the meaning into every call site. The constructor keeps its parameter order, with toolbar still between quantityLayout and unitPriceLayout. The rename must not reorder arguments, or the product, quantity and price layouts would be silently swapped. The constructor's doc comment needs updating to the new names.

Other code changes with this. AddItemFragment sets the click listeners on addButton and proceedButton. The settings form binding gets the same treatment, with meaningful names replacing its numbered layouts. That updates SaveItemsListener and ReceiptInfoFragment, and the out-of-order comment in ReceiptInfoFragment can go. The comment in SaveItemsListener listing which layout fills which static needs the new names. Its point still holds: the mapping is not in order, for example customerNameLayout fills receiptDate. That mapping stays as it is here. Any other users of these bindings, such as layout XML ids or a view-binding inflate method, probably need the same renames, and I'll grep for the old identifiers.

Behaviour must not change, so tests should pin down the existing behaviour. A non-numeric quantity shows the toast and adds nothing, and the form keeps its text. A valid entry adds one item, the add button reads "Add item(n)" with n the new list size, and all three fields are cleared. A price with commas parses after the commas are stripped. A test that builds FormBinding directly should check that the product, quantity and price layouts reach the right fields through the constructor's order.